On the notifications inbox, scrolling at the bottom of the list more than once while the next page is still loading asks the server for that page again, so messages can be fetched and shown twice. Each message that arrives is also reported to the list at one position past where it was actually placed, which can put rows in the wrong place or out of sync. Each page should be requested only once while it loads, and each new message should appear at its own position. Pull-to-refresh should still start again from the first page.

In Notifikasi, isLoadData starts false and is set true once a page has been handled, and the scroll listener calls ngeGET.go(respon, URL) whenever the bottom is reached while scrolling down and isLoadData is true. Nothing clears the flag when a request goes out. A second downward scroll that reaches the bottom before the response comes back passes the same check and fires the same URL again. Separately, after each model is added to notifikasiModels, the code calls notifyItemInserted(notifikasiModels.size()), which is one past the index just filled. The right index is size() - 1.

I'll make isLoadData mean "no page is on its way": the scroll path clears it just before calling go, and the response handler sets it again as it does now. I prefer this to adding a second in-flight flag, because the existing flag already guards the scroll path, and having it cover both states keeps it to one boolean. The refresh listener resets START, the list and the adapter, and it should also clear the flag for the request it sends. Otherwise a scroll during refresh could double-fetch the first page. I'll update the field's comment to match.

The test scrolls to the bottom, scrolls back to the top and down again while the page is pending. It then waits, sleeps a little and idles the looper so that any duplicate response has time to land. It pins the count at exactly 12, and an adapter observer records insert positions of exactly 10 and 11 for the new page.